The PDF reader calls its two background jobs, showing the file name in the toolbar and deleting the open document, through wrapper names in a shared alias file instead of by their real names. The extra layer adds nothing, hides what actually runs, and ties the alias file to the reader activity. The reader should call these jobs directly, with no change in behaviour.

Today PdfReaderActivity imports loadPdfTask and deleteTask from app.document.reader. In the alias file these are one-line suspend wrappers that only forward to activity.getFileNameCoroutine() and activity.clickDeleteCoroutine(). The wrappers rename the jobs, and they also force the alias file to import PdfReaderActivity, which is an odd dependency for a file of view and view-model name aliases. I could leave them in place and only fix the comments, but they exist purely to rename things. Removing them and calling the real functions is simpler. Those functions can be imported from app.document.reader, so they are probably extensions on the activity in that package, and calling them inside the launch blocks resolves the receiver directly.

The call sites stay the same otherwise. The file-name load still runs on Dispatchers.IO and is still unordered with the viewer's fromUri rendering, as the existing comment says. The delete still runs on Dispatchers.Main after the dialog confirms. In the alias file I need to drop both wrappers and the activity import, and fix the currentDocument comment so it no longer mentions ClickDeleteCoroutine. I should also grep for any other callers of loadPdfTask or deleteTask. A test should check that the toolbar still shows the file name and that confirming the delete dialog still deletes the open document.